Episodes I start playing don't appear in My List's "in progress" list unless they were already stored locally, for instance by downloading them. The list joins progress rows with the locally kept episode and podcast, so a freshly played episode stays invisible. Playing an episode should make it show up there.

Right now `saveEpisodeDetails` in `MainViewModel` only writes the last-played podcast and episode ids to `PreferencesHelper`, which is what the alarm uses as its default. The player service writes the heard fraction into the in-progress table, but My List probably joins that table with the local episode and podcast rows. An episode that was never downloaded has no such rows, so its progress never shows. The push handler and `MainActivity.downloadEpisode` already fetch the episode and the podcast details and insert both locally before a download, each with its own copy of that code.

I'll move that logic into a single `MainRepository.storeEpisode(episodeId, podcastId)`. It returns the episode, or null if fetching it fails, and it skips the podcast insert if the podcast details can't be fetched. The two download paths will call it, and `saveEpisodeDetails` will launch it in the view model's `scope` so playback isn't delayed. Because the insert runs in the background, My List has to reload afterwards. The service should also send a "ratio-changed" broadcast after storing progress, which should cover that. A test should check that after `saveEpisodeDetails` the episode and podcast rows exist locally and the preferences still hold both ids.